When a long text block is drawn onto the page's offscreen canvas, its layout only draws the lines that fall inside the canvas clip. There is no way to have a layout draw just one region, such as a strip or a tile, without changing the canvas's real clip. Callers need that, so only the lines they ask for get drawn.

Today ExtendedCanvas overrides getClipBounds only to stretch the bottom edge when extendBottom is set. It does that only when the real clip is non-empty, so anything culled by clip bounds is never skipped below the visible area. A text layout probably asks getClipBounds which lines to draw, and that answer is always tied to the real clip. Changing the real clip with clipRect and save/restore would also affect everything else drawn in that pass. So I would rather override only what the layout sees. I'll keep a nullable Rect, set through a setter. While it is set, getClipBounds copies it into the caller's rect and returns false when it is empty. That also skips the extendBottom widening.

When it is null, the existing path runs unchanged. Callers must clear it after drawing text, or later draws will be culled against a stale region. The canvas stores the Rect by reference, so a caller that mutates it changes what is reported. The places that call into text drawing still need a look to set and reset the clip. A test should check three things. With the text clip set, getClipBounds returns exactly that rect. An empty text clip returns false. After reset, the real clip comes back, widened at the bottom when extendBottom is set.